The download screen and the in-app browser each attach a different WebViewClient to their web views. Page loading and link handling therefore drift apart between the two. Both should share one parsing WebViewClient so behaviour is consistent and only one client needs maintaining.

Right now DownloadActivity sets a LoadVideoWebViewClient on webLoader's webView before calling loadUrl, and BrowserActivity builds its own BrowserWebViewClient. Two clients do overlapping work on pages that both go through the "java_obj" JavaScript bridge. The unified ParsingWebViewClient2 exists to replace them, so I point DownloadActivity at it, with its import updated, and do the same in BrowserActivity. I could instead keep both old clients and push shared logic into a base class. That still leaves two entry points to keep in sync, so a single class is simpler. I probably should also remove an unrelated duplicate AppStateMonitor import elsewhere while I'm in there.

I still need to check that ParsingWebViewClient2 covers whatever LoadVideoWebViewClient did for the download flow, especially anything that triggers HtmlLoadHandler or the VideoLinkParser callbacks after a page finishes. If nothing references the old clients anymore, they can probably go. A test should load a known page in each activity and confirm the bridge-driven parsing still reports results.